When SLoadingIndicatorView's indicator attribute at index 0 is set to anything other than 4, no controller is created, so later calls on the view crash. Any value should still produce a working indicator, falling back to the same animated bar controller.

Today applyIndicator only builds the controller when indicatorIndex equals DEFAULT_COUNT, which is 4. That branch sets per-bar start delays of 100, 300, 100 and 400 ms for the four bars. For any other value read from attribute index 0, controller stays null, and the field comment already admits that later calls throw. The cause is that the condition has no default path.

I could add an else branch or a switch over the index, but there is only one controller type to fall back to. Widening the condition to also run when controller is null keeps a single construction path. A null check also means a controller that already exists is not rebuilt for a non-4 index, though 4 still runs the block every time. I also update the field comment to describe the fallback. A test should inflate the view with an index such as 0 or 7 and confirm the controller is non-null and animation calls do not throw. It should also confirm that index 4 behaves as before.